The native ad binding code sets each asset view's visibility with bare integers: 0, 4 and 8. A reader has to remember Android's visibility codes to tell which views hide but keep their space and which collapse. Comments have grown up to explain the numbers. The same pattern runs through many listeners and observers in the app. I want these calls to say what they mean, using Android's named visibility states. The runtime behaviour must stay exactly the same: text assets stay invisible-but-space-keeping, and the icon still collapses.

The ad-rendering method in n_2 checks each asset of nativeAd in turn: body, call to action, icon, price, store, star rating and advertiser. When an asset is null, it hides the matching view. Otherwise it fills the view and calls setVisibility(0). Body, call to action, price, store, star rating and advertiser are hidden with 4. Only the icon is hidden with 8. A comment above the body check spells this out, which shows how unreadable the raw numbers are on their own. After all of that, nativeAd is attached with setNativeAd.

Nothing is functionally wrong here. The problem is legibility. The constants View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8, so I can swap each literal for its named constant with no change to compiled behaviour. The layout split stays as it is: text and rating views keep their space, and the icon collapses. I considered adding a small helper that takes a view and a boolean. I'm not doing that for two reasons. The branches differ in the hidden state they use, INVISIBLE for most and GONE for the icon, and in when they show the view, sometimes before setting content and sometimes after. Folding them into a helper would either hide that difference or need a second parameter. A straight constant replacement keeps every branch's ordering and semantics easy to check against what is there now.

A few edge cases matter. The advertiser branch calls Objects.requireNonNull on getAdvertiserView() before using it, and that stays as is. Only the literal inside setVisibility changes. The star rating and icon branches set content before making the view visible, and I keep that order. This file already uses View as a type for advertiserView, so View is probably imported already, but I should confirm that.

The same cleanup belongs in the other listeners and observers that pass raw 0 and 8: CommentsListObserver2, IntroOverlayRunnable, ClickActionListener, DetailsToggleListener, ScrollColorListener, ScrollBarBackgroundListener, ConfirmationObserver, ReviewProgressObserver and others. Several of them need an android.view.View import added. In DetailsToggleListener, the getVisibility() == 0 comparison is still a bare literal, and I could tidy it too. Some comments, like the one explaining that 0 is VISIBLE and 8 is GONE, become redundant and could be trimmed later. That is optional.

Since the constants resolve to the same integers, a test should pin down that behaviour is identical. With a null body, price, store, rating, advertiser or call to action, the view's visibility is View.INVISIBLE. With a null icon it is View.GONE. With non-null assets each view is View.VISIBLE and carries the expected text or rating. A NativeAdView built without an advertiser view should still throw from the requireNonNull check.